A malfunction report that was kept on the phone and later uploaded from its detail page reaches the server without its contents: the remark, the report type and the contact details it holds do not arrive. The report editor's upload path seems to build its upload the same way and probably has the same gap. A kept report should be sent with everything it holds, as the current user, once the user confirms the prompts. Otherwise a resident's stored report turns into an empty record that staff cannot act on. A test should cover this.

When the user uploads a kept report, the flatMap in MalfunctionLocalDetailPresenter builds a MalfunctionServerInterface.UploadMalfunctionArg with its no-argument constructor. Nothing from the MalfunctionBean is copied into it before it goes to uploadBuzObjResultObservable. MalfunctionEditor2Presenter does the same in its own flatMap. So the request leaves with empty fields even though the bean the chain is handling has the remark, type, contact and pictures. That explains why the server record lacks them.

I could copy each field by hand at both call sites, but that doubles the same mapping, and the two copies would drift the next time a field is added. I'd rather give UploadMalfunctionArg a constructor that takes the user and the bean and fills in the location class id, the type (as a WorkIssueBean built from the type id and name), the remark, voice URL, salutation, contact name, number and email, and the image list. Both presenters then pass in the `user` they already hold along with the bean. I'll still check that `user` is in scope and set at each site. I keep the no-argument constructor because other code probably still creates the arg and fills it with setters.

Some details need care. The ids go through String.valueOf, so if the bean holds them as primitives, an unset location becomes "0" rather than null. I should check that the server accepts that for a report kept without a location. The image list is passed by reference. An empty list, which a kept report may have, should go through as empty and not null. mLocalVoicePath is left alone. Whether a kept report with a local recording still needs that path set for the voice upload needs a look in the upload code.

The test goes in MalfunctionReportJobsTest, which runs the presenters against a fake backend store. I build the kept report with Gson from JSON using the server field names (Remark, TypeReportRepairClassId, ContactName, ContactNumber, and an empty MalfunctionImage), so the bean looks like one that was stored and read back. The local presenter asks for confirmation through showDialog before it sends. The fake view therefore has to accept each prompt. It posts to the main looper through a Handler, shows the builder, and clicks the positive button. This works for both prompts without the test knowing their order or wording. The other MalfunctionLocalDetailView callbacks do nothing, except closePageAndReturnData, which records "closed" so the test can wait on it.

What the test should pin down is the stored result, not the calls. I count the ReportRepair rows before uploading. After "closed" I read the row at that index and check that Remark is "Door bell broken", TypeReportRepairClassId is "12" and ContactName is "Ho Man Kit". Comparing the type as a string covers the id being turned into text. Indexing by the earlier count keeps the test independent of rows that other tests seeded.

I won't add a separate test for the editor's path in this test file. It shares the new constructor, so the local-report test covers the mapping itself. The editor flow would need its own view and setup to exercise it end to end.